Several names in the option menu, and in the code that builds it, say something other than what they do. The flag that turns on the progress bar above the buttons is called "subtitle", even though its own documentation says it is a progress bar. The distance one fling scrolls is named as if it were the spacing between items. The same mismatch shows up in the menu-showing entry points, the typewriter text, the unit browser screen and the game board. I want these names to match what they mean, with no change in behaviour, so readers stop being misled.

The menu keeps a boolean, hasSubtitle, set by the constructor and by loadOptions. It only ever does two things. It takes 16 pixels out of viewHeight and pushes everything below the item area down by 16: the arrow y position, the bottom tap region in the pointer handler, and the y of the selected button image. It also decides whether GameMidlet.drawProgressBar is called just under the items. Nothing draws a subtitle. The javadoc on both the constructor and loadOptions already calls it a progress bar. The name is simply wrong, and I am renaming the field and both parameters to hasProgress.

The field itemSpacing is the small font's image height times three. Its javadoc already says it is the distance scrolled by one full fling. It is used only in the fling animation: as the full offset added to scrollOffset when the animation ends, and scaled by the flingSteps percentages for each step in between. It has nothing to do with how the rows are laid out. Anyone tuning row spacing would look at it and change the wrong thing. I am calling it flingDistance, which matches both its comment and how it is used.

I could instead keep the old names and fix only the comments, or add a separate subtitle feature so the name becomes true. The first leaves the trap in place. The second invents behaviour nobody asked for. A plain rename is the smallest honest fix. In loadOptions the parameter shadows the field, and the assignment and the viewHeight line already use this. explicitly, so the rename keeps that working. The arrows comment still says "optional subtitle"; that wording needs a look as well, since it now disagrees with the flag it describes.

The callers need the same treatment. In MainCanvas.showMenu, the slot that feeds this flag is named backBtn, and the boolean that triggers paintFrame before the snapshot is named efx. The sibling method that shows plain text already calls the first one hasProgress and the second isFade. I am naming them hasProgress and repaint in both methods, because repaint describes the only thing that boolean does there.

The same cleanup applies to a few other names. TypewriterText stores maxLineW in a field called maxWidth, but compares it against line height times line count plus scroll, which makes it a view height. GameScreen's robaleMode becomes showingPlants. GameBoard's weedImage, which is loaded from "kaluza", becomes puddleImage, and two javadoc comments there are updated to name the methods that actually read those statics. Every other reference to these names in the project probably needs checking so nothing is left half-renamed; the compiler will catch missed identifiers, but not missed comments.

Nothing here should change behaviour. A check should confirm that, for a menu with and without the progress flag, viewHeight, the arrow y, the tap bounds, the progress bar position and the button image y come out the same as before. It should also confirm that a completed fling still moves scrollOffset by exactly three small-font lines, in the same direction for each flingDirection. Beyond that, a clean build and a quick look at a text dialog with a progress bar and at the typewriter scrolling should be enough.